The callback parameters on PlaylistView's search methods (searchUser, searchAll, searchMedia and fetchSearchHistory) give their return type as an unclear type, fi.l_2. That makes the signatures hard to read, and it makes passing a lambda from Kotlin awkward or not type-check. These callbacks return nothing meaningful, so their result type should read as Kotlin's Unit, consistent with the other view interfaces being brought in line the same way.

Today every callback in PlaylistView's search API is declared as qi.l_2 with a second type argument of fi.l_2. The error handlers take a Throwable, and the success handlers take a FuzzyPagedList of UserProfile2 or SongDetail, a List of FuzzyPagedList, or a List of String. What fi.l_2 means is unclear from the name. The callbacks are clearly fire-and-forget handlers, so the return type should be kotlin.Unit. The same swap is happening across UserView2, MessageView2, LiveView and TagView, including the qi.a_2 and qi.p_2 forms, so I'm doing it here too to keep the interfaces consistent.

I'm only changing the return type argument. Parameter order stays as it is: onError still comes before onSuccess, as the Javadoc notes. The variance wildcards and the function types qi.l_2 and qi.a_2 also stay. unfollowSinger uses raw qi.a_2 and qi.l_2 and has no fi.l_2 to replace, so I leave it alone. Every implementer and caller of these methods probably declares or passes the old type, so each one needs a look and must be updated to match, or it will stop compiling or overriding. A compile-level test should pin this down: a Kotlin lambda returning Unit must be accepted for each search callback, and implementations must still override correctly.